The event card adapter for TickerCardFragment2 does not line up cleanly with its neighbours. Its local markets holder is typed as a list of Any? rather than the fragment's Market2 items, so the element type the fragment expects is lost. It also reaches the alignment adapter through an instance member instead of using the adapter directly. I want this adapter to carry the proper Market2 element type and refer to the alignment adapter the same way other adapters are referenced, so it compiles against the current adapter set.

Right now EventCardAdapter.fromJson declares markets as List<Any?>? and fills it from ResponseAdapters.list(ResponseAdapters.typed(TypenamedFragmentAdapter, true)). Everything else in the holder set is typed precisely, including richEvent as TickerCardFragment2.RichEvent? and icon as TickerCardFragment2.Icon2?. The loose element type means whatever builds the fragment at the end receives untyped elements, not the Market2 list the fragment holds. The favouredAlignment field, in both fromJson and toJson, wraps AlignmentAdapter.instance in ResponseAdapters.nullable.

I plan to declare markets as List<TickerCardFragment2.Market2>?. I am choosing this over keeping Any? and casting at the point of use; a sibling like TaxFormsAdapter instead declares the typed list and adds an explicit cast on read. The typed declaration lets the compiler check the element type. It only works if TypenamedFragmentAdapter actually yields Market2, which still needs a look. If it does not, I would need a cast or a different adapter. For alignment, I will pass AlignmentAdapter itself to nullable in both directions, which probably means it is now an object-style adapter. I have to check that, and check that no other callers still use .instance.

The nullable wrapping for richEvent, favouredAlignment and icon stays as it is. So does the field order in RESPONSE_NAMES and the write side for markets. A test should round-trip a card through fromJson and toJson with a non-empty markets list and confirm the elements come back as Market2. It should also cover favouredAlignment both present and JSON null, confirming the null is written and read back as null.